The busy dialog can hang. Its background work starts before the modal dialog opens, so when the work finishes very quickly, its end arrives before the dialog is showing. The dialog then stays open and blocks the caller with nothing left to close it. The dialog should always close once the work is done.

Today the constructor creates `this.thread`, starts it right away, and only then packs, centres and shows the dialog. The dialog is modal and uses DO_NOTHING_ON_CLOSE, so the user cannot dismiss it. The end of `run` probably hides or disposes the dialog. If that happens before `setVisible(true)` takes effect, the call that opens the dialog blocks with no one left to close it. Fast work makes this race likely.

Rather than guarding with flags or re-checking state after showing, I'll start the thread from a `WindowAdapter.windowOpened` listener added to the dialog. That event fires only after the window is actually open, so the close always follows the open. `windowOpened` fires once, on the first show, so `start` won't be called twice. The catch is that the work now runs only if the dialog is shown, so I still need to check that every caller shows it. A test should pin down that near-instant work still lets the modal call return.